Several job test classes each carry their own copy of the same steps: opening a screen from the navigation drawer, finding the fragment shown in the container, laying out a list at a fixed size, logging in, and seeding gallery photos. The copies drift apart and bloat each test. The shared test base should offer these steps once so every test reads the same way.

In InfoPagesJobsTest, openFromDrawer looks up the NavigationView by R.id.navigation, calls performIdentifierAction on its menu with the item, then idles. shownScreen finds the fragment in R.id.container through the support fragment manager and asserts it is an instance of the wanted screen class. layout measures a RecyclerView with exact 2000 by 2000 specs and lays it out at 0,0 to 2000,2000. CheckoutJobsTest and AccountJobsTest hold similar drawer, login and gallery setup code. AppHarness is becoming the one home for these, with loginAs and a new Google login sharing one saveLogin step, an api() accessor, and helpers for the gallery and photos.

Here I keep this class's private wrappers so the call sites in the tests stay the same. Each wrapper now delegates to a harness helper: fromDrawer for the drawer tap, shown for the current fragment, and layOut with the width and height passed in as 2000 and 2000. I still need to confirm that fromDrawer idles after the tap, so the fragment is committed before shownScreen reads it. Calling shown twice is fine because nothing changes between the two calls. With NavigationView no longer used here, its import goes. The existing tests must keep passing unchanged. That confirms the drawer items still open the expected fragments and that lists still lay out every row.